The shelf thread's blocking fetches are unreliable. A fetch made right after the shelf is created can hit a handler that is not yet set. Concurrent fetches can wait on the wrong monitor or read each other's results, and a spurious wakeup returns stale data. Screens like the level picker need correct results every time.

In FetchMapTask.run, the task stores the statistics in owner.pendingMap. It then locks whatever object owner.mapLock refers to at that moment and calls notify. fetchMap creates a fresh mapLock on every call, so two callers running at once can each replace it. The task may then notify an object nobody waits on, and the caller hangs. The caller also waits with a single wait() and no condition, so a spurious wakeup returns before the result exists. The constructor starts the thread and returns before run() assigns the handler.

I'm making fetchMap and fetchList synchronized so callers run one at a time. That keeps the mapLock the task locks the same one its caller waits on, and it keeps the pending* fields from being shared between calls. I'm not reworking everything around futures. Each task gets a done flag, set under the lock before notify, and callers loop on it. Because the flag is read and written under the same lock, it is visible to the waiter, and a spurious wakeup just goes back to waiting. FetchListTask and FetchIdTask get the same flag.

The constructor waits on a CountDownLatch that run() counts down once the handler is set. Whether getUnlockedLevel's wait also loops on its task's flag still needs a look. A test should check that a freshly created shelf answers a request immediately.